When a recording reaches its maximum length, it does not reliably stop the way a user tap on the record button does, and the "已到达最大录音时长!" notice is not reliably tied to that stop. The app should stop itself at the limit exactly as a tap would, then tell the user.

Today invokeSuspend in StopAtMaxLengthCoroutine checks the incoming result with com.bumptech.glide.e_2.p0, a helper whose purpose is unclear. It then calls performClick on binding.recordButton. In RecordBinding, recordButton is the record_icon ImageView, while recordLayout is the v2_record_btn container. The record tap handler is probably registered on recordLayout, so clicking the icon likely does nothing and recording keeps going. I'll click recordLayout so the same handler as a real tap stops the recording. I'll use kotlin.ResultKt.throwOnFailure for the result check, which makes the failure path explicit. I'll also type the class as Function2<Object, Object, Object> instead of the raw type.

UpdateLabelCoroutine needs the same result-check and generic-type cleanup. Its label should go through host.formatDuration. Both coroutines also have to actually run. The ticker currently only constructs them inside withContext(Dispatchers.Main), so I'll have it invoke each with the binding, the player and a continuation. A test should pin three things: after the last tick, the recordLayout click handler fires once, the toast shows once, and the label shows the final second before the stop.